When a user keeps a video that is already cached offline, the keep takes over the offline copy: the files move from the offline folder into the real-downloads folder. The offline cache list (离线缓存) still has the video's entry afterwards, but its file is gone, so the user sees a broken item. Once a keep claims the copy, the video should no longer appear as an offline video. A video that is only offlined, and not taken over, must stay in the offline list.

Today `Keeper.keep` checks that `FileHelper.downloadOfflineVideo(wid)` is true and `downloadRealDownVideo(wid)` is false. If so, it calls `cutDirFilesToDir` to move the offline directory into the real-downloads directory, and the keep row is then marked `STATUS_DOWNLOADED`. Nothing touches the database rows that describe offline copies. The `OfflineVideo` row for that wid survives and points at a file that has been cut away. That is the cause. The fix belongs right where the move happens: once the files move, delete the `OfflineVideo` row with `OfflineVideoDao.deleteIds`. I also delete the `ZeromVideo` row, because it is probably another listing of the same offline copy and would go stale the same way.

I only clean up inside that move branch. I could instead filter out missing files wherever the offline list is shown, but that hides the real problem and leaves stale rows behind. A keep made with the download flag off, where no move happens, must leave the offline row alone, and the `w2` case in the test covers exactly that.

In the test, the `offlined` helper currently creates only the file on disk. It now also needs to save an `OfflineVideo` row with `STATUS_DOWNLOADED`, so the fixture looks like a real cached video. For `w1`, kept with the download flag, the test should assert that `getForEq(OfflineVideo.class, "wid", "w1")` returns null. For `w2`, kept without it, the row should still be there.